The search screen is out of step with the shared title bar and error layouts and with the current recommendation data model. Its back and search buttons and its tap-to-retry on the network error page don't respond, and sharing a recommended item to WeChat uses stale fields. Search should navigate, retry and share the way the other recommendation screens do.

In SearchActivity, onClick switches on R.id.left_button, R.id.right_button and R.id.top_loading_text. Those cases no longer match the views in the common title bar and network-error page, which now use title_iv_left, title_iv_right and page_net_error, the same ids CategoryListActivity, RecommentDetailActivity and CommentListActivity switch on. So I point the cases at those ids and keep the behaviour the same. Left flips back to child 0 when the flipper shows child 1 and otherwise finishes. Right opens a new SearchActivity. The error case hides loadingLayout, shows loading and calls requestData with type 0. A separate idea would be routing clicks through onViewClicked as the other activities do, but that means more churn than matching the ids.

In handleMessage, RecommendItem's share fields are now named codeUrl, number and isDirectAttention. I map shareContent, shareExtra and shareScene onto them the same way as CategoryListActivity and RecommendMessageHandler, with the value 1 still meaning timeline. The click-report type stays 3 in this screen. A test should check each button id, the retry path, and that the share gets codeUrl, number and the right timeline flag.